Starting remote playback from a UPnP download can fail. When a download finishes with a non-empty message, the listener opens the popup player directly from the download thread. The player may show a first-use help dialog, and that dialog needs the main thread. Starting playback this way should work every time, including on first use, with the same tag passed to the player.

Today `onDownloadComplete` runs on whatever thread drives the transfer, which is probably a download worker thread. For a non-empty `msg`, it sends the "INIT" media control through `SsdpManager.sendTcpMediaControl`. It then appends the server id, name and current path to `msg` and calls `MediaFileUtils.startPopupPlayerWithTag` in place. The player's first-use help dialog is UI work, so it breaks off the main thread. The empty-message path is fine because it already posts to `activity.uiHandler`.

I keep the TCP control send on the current thread, since it is network work. I also build the tag string there and capture it in a final local. Only the player start goes through `activity.runOnUiThread`, and `filename` becomes final so the Runnable can use it. I could post a message through `uiHandler` instead, but that would need a new `what` code and a way to carry two strings, so `runOnUiThread` is simpler. Because the player now starts asynchronously, the test should wait until a service has actually started before it checks that the `upnp_tag` extra equals the full "upnp_control…" string.